Code across the app reads a user's account id and provider id, and a club's account id, by calling the Realm proxy-interface accessors directly (the `realmGet$…` methods). That ties request headers, chat sync, subscription lookups and user lookups to persistence internals. We want ordinary read access to these values, with identical results, so callers no longer depend on the proxy interface.

Today `findCurrentMfUser` pulls the selected club's account id through `c.realmGet$accountId()`. The lookup that returns null for a user with no account id checks `appUser.realmGet$accountId()`. Elsewhere, `ApiRequest`, `SyncResponseHandler` and `IAPSubscription` read `realmGet$accountId()` and `realmGet$providerId()` on `AppUser` in the same way. I will add `getAccountId()` and `getProviderId()` on `AppUser`, and `getAccountId()` on `Club`. Then I will switch every caller over, including the ones inside `AppUser` itself.

Each new getter has to delegate to the matching `realmGet$` method rather than return the field. On a managed Realm object, reads go through the generated proxy's override of those accessors. A getter that returned `accountId` directly would probably give a stale or null value for managed instances. The detached `Club` copy built in `selectClub` is unmanaged, so delegation is correct for both kinds of object. The conditions and query logic stay exactly as they are. Only the accessor changes.

A test should check three things. First, the getters return the same values as the `realmGet$` methods on both managed and unmanaged objects. Second, `findCurrentMfUser` still finds the mf user for the selected club's account. Third, a user whose account id is null still yields null. Any other callers still using `realmGet$accountId` need a look.